Banner setup in ShellSetsHomeFragment and several other fragments uses bare integers for the indicator style and gravity. A reader can't tell which style or position is meant. The calls should say plainly, via the Banner library's named settings, that a circle indicator is shown and centred, with behaviour kept identical.

In ShellSetsHomeFragment the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). These literals only mean something if you know the Banner library's constants. Other fragments carry comments next to the same calls explaining them ("小圆点", "左中右"), which shows the numbers are not self-explanatory. The library exposes these values in BannerConfig, so I will import com.youth.banner.BannerConfig and pass CIRCLE_INDICATOR and CENTER. The intent is the circle indicator and a centred position, and the constant names say that directly.

This only holds if CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we depend on. I should confirm that against the dependency rather than assume it. Otherwise the rendering would quietly change.

The same literals appear in PersonalCenterFragment, TaskHomeFragment, TaskMainFragment and AnswerHomeFragment. The builder-style chain in TaskFragment does this for gravity only. I will update them all together so the code stays consistent.

Nothing should change at runtime. A quick visual check that each banner still shows centred dots is the meaningful verification.